The forum page inside the game navigation screen has two problems. First, image upload fails on older Android WebViews that use the legacy openFileChooser path. After the user picks a photo, the page is handed an array of URIs where it expects a single URI, so the upload breaks or the callback errors.

Second, the login URL puts the forum URL into its redirect parameter as raw text. Any query string or special characters in that URL corrupt the login URL's own parameters.

Picking an image should work on both old and new WebViews, and the user should return to the intended forum page after login.

Right now the fragment builds h5LoginUrl by appending access_token and uid. It then concatenates iniUrl directly after "&redirect=". If iniUrl has its own "?" or "&" or "#", the server will split it into separate login parameters, and the redirect target gets truncated. I'll pass iniUrl through Uri.encode, which percent-encodes reserved characters, so the redirect value arrives whole. The token and uid stay as they are.

On uploads, mUploadMessage is a raw ValueCallback so it can hold either the Uri[] callback from onShowFileChooser or the single-Uri callback from openFileChooser. onActivityResult delivers new Uri[]{...} to either callback when an image is picked, though. The raw type hides the mismatch at compile time. On the legacy path the receiver expects a Uri, so this probably throws a ClassCastException or is simply ignored by the WebView. I could check the value's type at delivery, but the callback's generic type is erased and can't be inspected. The simplest reliable approach is to record which chooser set the callback. I'll add a boolean, set it false in onShowFileChooser and true in openFileChooser, and branch on it when delivering. Splitting into two typed fields would also work, but it means touching every place that nulls or checks mUploadMessage. A flag that is always set together with the callback is smaller.

Edge cases: the cancel and empty-data paths send null, which is fine for both callback types, so they need no branching. The flag is overwritten whenever a chooser is opened, so a stale value can't leak between requests. The openFileChooser variants with fewer arguments are probably among the lines not in these hunks. Each one needs to set the flag too, or it would default to false and get an array. I'll check whether they assign mUploadMessage directly or delegate to the three-argument overload.

For tests, I'd pin down two things. First, a redirect URL containing "?a=1&b=2" shows up percent-encoded inside h5LoginUrl. Second, an activity result with data reaches a legacy callback as a single Uri and a modern callback as a one-element array. A null result should reach both callback types as null.